Several methods in Bleutils store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return the expression directly so the code reads cleaner and the warnings stop, with no change in behavior.

GetBindDeviceInfo assigns the result of BindDeviceInfoDaoManager.queryData(address, NetWorkUtil.getUserId()) to bindDeviceInfo and then returns it. The timezone-offset method does the same with ret, the float from tz.getOffset(System.currentTimeMillis()) divided by an hour in milliseconds. Neither local is used for anything else. The same pattern shows up in UserInfoDaoManager, the adapters and the Gson converters, so I'm cleaning it up across the project instead of only here.

The fix is to return each expression inline. The float casts and the division stay exactly as they are, so results like 5.5 for +05:30 don't change. Null returns from queryData still pass straight through. The calls are evaluated in the same order as before, so there is no semantic risk. Existing behavior tests should pass unchanged. Any test for the offset method would pin down the fractional offset and the sign for negative zones.